ClientListener is imported from many different packages across the codebase (callback, client, webapi, apicommon, scalar, app.callbacks and others). It should come from one place so the build stops depending on scattered copies. In ScheduleClient, the repeat-type response should also reach the callback's current method.

In ScheduleClient, ClientListener comes from the listeners package, alongside RepeatTypeCallback. Other classes pull it from callback, client, webapi, apicommon, scalar, app.callbacks or app.remotedevice. These are probably duplicate declarations of the same interface. The fix is to make listener.ClientListener the single source and point every importer at it. RepeatTypeCallback stays in listeners, and at least one scalar class already switches its import to listeners.RepeatTypeCallback. In the repeat-type request, the callback is now invoked as onRepeatTypes instead of onRepeatType. The null or wrong-length check still sends Status.ILLEGAL_RESPONSE through handleStatus.

I am repointing imports rather than adding adapters between the old types, because one interface removes any ambiguity when a listener is passed between clients. Files not touched here still need checking for leftover old imports, and the old copies can probably be deleted afterwards. A compile of the whole project is the main check. A test should confirm that a single-element response reaches onRepeatTypes and that a null or wrong-length response yields ILLEGAL_RESPONSE.